The touch click listener for ads still uses several local and parameter names that are cryptic or inconsistent with the rest of the class. Examples are `sMaterialObj` for the ad material constructor argument, `moveDis` for the gesture distance, and `scoreFloat` and `deepscoreFloat` for values that are actually doubles. They make the click-scoring logic harder to read and review than it needs to be. I want these names made clear and consistent with the field and method names they relate to. Behaviour must stay exactly the same, with no change to how clicks are detected, scored or reported.

On a touch event the listener records the raw position as a track point. It then computes the Euclidean distance from the down position and treats the gesture as a click only when that distance is at least `strategy.getMinDistance()`. After that it returns early in three cases: when the material is not click-enabled, when `computeScore` fails `isScorePassed`, and, for deeplink styles, when `computeDeeplinkScore` fails `isDeeplinkScorePassed`. The score is passed to `setScore` on the extra info, inside a try block that swallows exceptions.

The names work against the reader. `sMaterialObj` is assigned to a field called `adMaterial`, and what the prefix means is unclear. `scoreFloat` and `deepscoreFloat` suggest floats but hold doubles. `moveDis` is an abbreviation. I will name the constructor parameter `adMaterial`, matching the other constructor's style and the field, and keep `this.adMaterial = adMaterial`, which stays unambiguous because of the explicit `this`. The other locals become `moveDistance`, `score` and `deeplinkScore`, mirroring the strategy methods that produce them. I am not touching the strategy API or extracting helpers. That would widen the change beyond readability, and this should stay a pure rename.

The only real risk is a missed reference. `scoreFloat` is used twice, in the threshold check and in `setScore`, so both must be updated or the build breaks. The constructor parameter name is not part of any caller's contract in Java, so callers need no changes. Every rename stays inside this file. No new test is needed for a rename. The existing click tests should still cover three things: a short move does not click, a failed score or deeplink score returns true without reporting, and the reported score equals the computed one.